The existing QR code generation tests only cover the user side: scanning a code and landing on a user's profile. Nothing checks what happens when a group member opens a group's join code from the group info screen. We want coverage showing that tapping the QR code button on a group's info page opens the QR code screen for that group. It should show the group's name and a line saying when the group was created, so regressions in how group join codes are presented get caught.

The test class currently drives QRCodeGenerateActivity only through the scan-result path. It feeds a CameraScan.SCAN_RESULT intent and asserts that UserActivity is started next. The group entry point is the button groupchat_groupinfo_qrcodeBtn in GroupInfoActivity, and it has no test. That leaves the title and description views on the QR screen unchecked for groups. Since only this test file changes, I expect the production behaviour already exists and just needs to be pinned down.

I'll follow the style already in the class. I log in through AppStart.logIn as alice, then use AppStart.await until the groups provider from MyApplication's IM manager can resolve group "0000000001". Groups probably load asynchronously after login, so looking the group up straight away could return null and fail for the wrong reason. I build GroupInfoActivity from IntentFactory.newGroupInfoIntent, using RuntimeEnvironment.getApplication() as the context. Then I click the QR button and take the next started activity from the shadow. Feeding that intent into Robolectric.buildActivity means I test whatever extras the group screen really passes, not a hand-made intent.

The assertions check qrcode_generate_activity_nickNameView for "Team" and qrcode_generate_activity_descView for "创建于 2026-01-05 09:00:00". That pins both the label text and the date format. Those values depend on the test fixture data for group 0000000001, which I still need to confirm matches. Getting the timestamp exactly right also depends on the time zone the formatting code uses under the test runner. That is worth checking before relying on the exact string.